Several places in the app pass raw numbers where Android defines named constants. The drawer is closed with 8388611 and 8388613 instead of the start and end gravities, and the "customer" preferences are opened with mode 0. The behaviour is fine, but the numbers are hard to read and easy to get wrong. The calls should use the named framework constants so a reader can see the intent without looking it up.

In MainActivity, `clearSession` opens the "customer" preferences with a literal 0. `onBackPressed` closes the left drawer with 8388611 and the map filter drawer with 8388613, and the navigation click handler closes the left drawer with 8388611 as well. These values equal `Gravity.START`, `Gravity.END` and `Context.MODE_PRIVATE`, so swapping in the constants leaves behaviour unchanged. It only makes the left drawer versus the filter drawer, and the private preferences mode, explicit.

I'll add the `Context` import. `Gravity` is probably already imported, but I need to check, and add it if it isn't. The same cleanup belongs in the other files. SplashActivity and ApiRequestTask also open "customer" with 0. ApiRequestTask calls `setVisibility(0)` behind a comment explaining that 0 is `View.VISIBLE`. It also keeps its connection as an `Object` and casts it to `URLConnection` on every use, so I'll type the variable directly. I'll search the project for other bare gravity or mode integers. A test would check that back-press closes the start drawer first and then the end filter drawer, and that logout still writes -1 under `USER_ID_KEY` in the same private preferences file the splash screen reads.